The popover annotation is out of step with the popup view it drives. It sets the popover's tap action, tracks whether the whole popover is tappable, and looks up button views through members that the popup view probably does not offer. The settings updater and the dismiss task also reach the view in ways that no longer fit. The goal is for a popover to work again end to end. It should show its buttons and respond to taps. When a shown popover's anchor, its whole-popover-tappable flag, or its dismissal changes, those changes should reach the view.

Today `PopoverAnnotation` keeps its `PopoverAnchorLayout` in a private `popoverView`. It talks to the inner `CountPopupView` through `setOnclickAction`, `isContentTappable` and `getButtonViewInstance(id)`. `PopoverSettingsUpdater` uses `clickable` and `entries[it.id]`, and `PopoverDismissTask` goes through a static-style `PopoverAnnotation.getPopoverView(annotation)`. The popup view itself exposes `onClick`, and `updateClickable()` already branches on `popupClickable`, so those names are probably what the callers should use. Its `entries` map is private and loosely typed, and `PopoverAnchorLayout` hides the inner `popoverView`, so nothing outside can reach either one.

I'll align the callers with the view rather than add aliases to it. The annotation will set `onClick` directly, clearing it to null at the start of attach and then setting it to the `PopoverTapAction`. It will compare and set `popupClickable`, calling `updateClickable()` only when the flag actually changes. I'll type `entries` as `Int` to `ButtonView`, and add an index operator plus `addButton(settings, onTap)` that registers each button under `settings.iconRes`. `PopoverAnnotationButton.createSettings` puts the button index into `iconRes`, so that index is effectively the id. The name is unclear for that role, but keeping one key everywhere matters more. Making `popoverView` internal on both the annotation and the anchor layout lets the anchor and tappable property delegates, the settings updater and the dismiss task reach the view without an accessor. Each of them does nothing when the view is null.

Edge cases: a lookup for an index with no entry returns null and is skipped silently. On attach, old entries must leave the layout before the map is cleared, otherwise children stay attached. Tests should check that after attach each button is found by its index and is visible. They should check that toggling the tappable flag on a shown popover updates `popupClickable` once and restyles the buttons with the icon hidden. They should also check that an anchor change moves a shown popover, and that dismissing with no view attached is harmless.